The map view's static state sits on a class whose field names (offset, base, selected) say nothing about what they hold. Readers of code such as the marker coordinate packing cannot tell what is being added. It should live with the camera under descriptive names, with behaviour unchanged.

Today the marker handler packs a coordinate as kind shifted left by 28, OR'd with (tileX times a multiplier plus ActiveContext.offset) shifted by 14, OR'd with ActiveContext.base plus tileY times a multiplier. Operator precedence makes each addition happen before its shift. Those two statics act as the X and Y origins of the visible map area, so I am moving them onto Camera as baseX and baseY. ActiveContext stays as an empty base class, so anything that refers to the type still compiles. The selected reference becomes Camera.connection, which exposes id instead of index. I prefer this to renaming the fields in place, because the state belongs to the camera and not to an unclear "context".

The expression keeps the same shape and multipliers, so precedence and the packed layout do not change. The comment above it still talks about level plus offset and base plus slot, and I should check that it matches the new names. Every other reader of these statics also has to move, such as the selection lookup in DefinitionLoader2. A test should pin the packed value for a fixed marker and fixed origins to the same result as before, including the 268468227 example in the comment.